The Room database class for IronTrack is hard to read and maintain. Its overrides and the types they return carry short, unclear names such as f, h, i, c, d, n_2, a_2, g_2, l_2 and f_2. Nobody can tell at a glance which method builds the invalidation tracker, which one opens the SQLite helper, or what the configuration's context field is. The database should speak in the standard Room and SQLite vocabulary, in step with the DAO and screen code that use it. Its behaviour must stay exactly the same: the same watched tables, the same "irontrack.db" file and the same schema delegate.

Right now Bd_Impl extends Bd and overrides five methods under names that say nothing. f returns an empty list of auto-migrations and h an empty set of required specs. i maps WorkoutDao.class to an empty converter list. c builds an n_2 over the tables ejercicio, rutina, rutina_ejercicio, sesion, sesion_ejercicio and serie. d wraps the configuration in an l_2 together with new TypedDelegate(16, this), reads configuration.a as the Context and returns an f_2 on "irontrack.db". The logic itself is sound. The problem is only the naming: these are Room's getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker and createOpenHelper, and the types are InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper.

I want to switch everything to the real androidx.room and androidx.sqlite names rather than add comments or alias classes. Aliases would keep two vocabularies alive. The DAO is already moving to RoomSQLiteQuery.acquire, bindString, bindLong and CoroutinesRoom.execute, and TypedDelegate now takes SupportSQLiteDatabase and returns RoomOpenHelper.ValidationResult. So the base class Bd has to expose the same override names, or @Override will fail here. That still needs a look. The field on the configuration becomes context.

Some things must not drift. The table list passed to the tracker has to stay identical, because a missing table would silently stop observers from firing. The file name stays "irontrack.db", or users would open an empty database. The TypedDelegate argument 16 stays as it is. A test should open the database in an instrumented context and check that it creates or opens "irontrack.db". It should also check that a write to each of the six tables notifies an observer, and that the required converters map still contains WorkoutDao with an empty list.